In API mode, when the signature board cannot be built (for example, a sign object has no name), the activity still opens but stays blank. The caller's listener hears nothing unless the failure is an OutOfMemoryError. The activity should close by itself, and the listener should always learn that signing did not go ahead.

Right now setupSignatureView catches any Throwable from showSignatureDialog or getMySingleView. It reports only an OutOfMemoryError to resultListener, with code 31000404. Every other Throwable is swallowed, contentView stays null, and the method attaches the confirm listener anyway and returns 0. onCreate ignores that return value and skips setContentView when contentView is null, so the user sees an empty activity that never goes away. I'll have the catch block call resultListener.onCancel() for every Throwable other than an OutOfMemoryError, guarded by a null check, and then return 1 right away so the confirm listener is not attached to a half-built API. In onCreate I'll check the return value and call finish() when it is nonzero. Keying off contentView == null alone would be less direct, because the return value already exists to report failure.

The test goes through SignatureApiImpl with a nameless BJCAAnySignSignatureObj. It launches the started activity, then asserts that the board is finishing and that the listener got exactly one cancel and no result. The comment above the try block also needs updating to match the new behaviour.